The dispatch lambda that routes list-index callbacks and sidebar key handling does not compile. The index branches call a method on the scope-update block that the type does not declare. The key-handling branch also hands the sidebar-focus delegate to the boolean-state helper without the type that helper expects. The class needs to build again with its behaviour unchanged. Index callbacks should still receive the index and the element at that index. The key handler should still clear the sidebar flag before moving focus and return the focus manager's result.

In the index branches, cases 2 through 4 and the one just above them, the code unboxes `p0` into an int. It casts `this.target` to `ScopeUpdateBlock` and calls `update(index, list.get(index))`. An out-of-range index makes `List.get` throw before the callback runs. The call fails to compile, probably because `ScopeUpdateBlock` declares its two-argument callback as `i`, not `update`. I could rename the interface method to `update`, which reads better. But that touches every implementer and every other caller of `ScopeUpdateBlock`, and those still need a look. The smaller fix is to call `i` at these four sites and keep the argument order and the `get(index)` lookup as they are.

The second problem is in the key branch. `ComponentUtils.setBooleanState` is given `isSidebarFocused$delegate` directly. The helper probably takes `app.compose.runtime.StateHolder`, while the captured delegate is held under a broader static type. I cast it at both call sites rather than retype the captured field, because the field is probably shared with the other modes of this class. The cast only holds if the delegate really is a `StateHolder` wherever this lambda is built. I need to check that before relying on it, since a wrong type would now fail at runtime instead of compile time.

The ordering stays as it is. The flag is set to false first, then `g(6, true)` or `g(5, true)` runs on the `m1.o_2` focus manager, and its result is returned boxed. Unmatched masks return `Boolean.FALSE`. Tests should pin down four things. An in-range index passes the matching element to the block. An out-of-range index throws before the block is invoked. Each matching key mask leaves the sidebar flag false whatever `g` returns. The method returns exactly `g`'s result for codes 6 and 5.